The duplicate-customer list has three display bugs. The first row takes back the selection whenever it is rebound, so a customer the user picked lower in the list quietly loses it after scrolling. Valid email addresses are never shown. Phone numbers that already contain dashes, or are six digits or fewer, come out blank. The user should see each customer's email and phone, and a manual selection should stay put, so they can tell the matches apart and pick the right one.

In onBindViewHolder, every bind of position 0 calls addClick(holder, mList), which selects the first customer. That is fine on the first display. But RecyclerView rebinds row 0 whenever it scrolls back into view, so the first customer grabs the selection again and overrides what the user chose. The adapter already tracks the checked radio button in lastCheckedRB, so I only run the default selection when lastCheckedRB is null, meaning nothing has been selected yet. This depends on addClick (or the click handling) setting lastCheckedRB. I need to check that it does, or the guard never closes. I'd rather use this guard than move the default selection out of binding, because the existing flow stays intact and the first display looks the same.

The email branch sets tvDuplicateEmail to GONE even when getValidText passes, so the text is set but never shown. That branch should set VISIBLE.

duplicatePhone starts as an empty string and is only filled when the number has no dash and is longer than six characters. In every other case getValidText sees an empty string and the phone is hidden. I add an else that uses the raw number as-is. The null-entry and getPhoneNumber null risks are outside this fix.

Tests should cover three things. Selecting row 2 and then rebinding row 0 keeps row 2 selected. A valid email is visible and an invalid one is gone. "5551234567" formats with dashes, while "555-123-4567" and a short number each display unchanged.